The lifecycle handler in the play-page child fragment uses opaque local names such as `f` and `h2`. A reader cannot easily tell that one is the logged-in flag and the other the current handler. Rename them for readability, and keep the refresh and pause behaviour exactly the same.

On ON_RESUME, the lifecycle callback posts `periodicRefreshTask` with `MFrontPlayPageFragment.refreshInterval` as the delay. It then reads `viewModel!!.state.value!!` into a local called `f`, and if that is true it calls `requestRoomList(true, false)`. On ON_PAUSE it binds `handler` to `h2`, returning early if it is null, and removes the pending callback. The names say nothing. The state value gates a room-list request, so it is probably whether the user is logged in, and I will name it `loggedIn`. The handler local becomes `currentHandler`.

This is a rename only. The double non-null assertions, the early return on a null handler and the call arguments all stay as they are, and the existing comment about the state already holding a value remains. I'm not adding null-safety here because that would change behaviour. No test needs to change.